The UI theme query's response adapter is written against calls whose names say nothing: reader.D1, writer.G, and Adapters.a, .b, .d, .g and .i, with positional arguments like (Channel, false, 1, null). Nobody can tell from a line whether a field is read as a string, an optional object or a list, so reviewing or updating the adapter is guesswork. The same style appears in other response adapters. I want this adapter to use Apollo's readable adapter API, so each field's type and nullability show at the call site. Parsing and serialization must not change.

Today each adapter object loops on reader.D1(RESPONSE_NAMES) and maps branch numbers to fields. toJson pairs writer.G("name") with a call on the Adapters holder. Working through how each call is used, I read the holder as follows. Adapters.a as a value reads channelId and baseUrl, which are non-null strings. Adapters.a as a function wraps the specialFeatures element adapter into a list. Adapters.b wraps optional objects such as channel, header and footer. Adapters.d(X, false, 1, null) turns an object adapter into an object field. Adapters.g handles the `Any` url fields, and Adapters.i handles the nullable strings themeName and data. None of this shows in the names. I think that is why the adapter is hard to trust.

The need is legibility, not behaviour. Apollo offers named equivalents for every call here. selectName and name replace D1 and G. StringAdapter, NullableStringAdapter and AnyAdapter replace the bare scalar fields. The obj(), nullable() and list() extensions replace the nested d/b/a wrapping. I take the extension form over naming each wrapper class. It reads in the same order as the GraphQL type (object, then optional or list), and it is what the other response adapters are moving to as well. TabsQuery, ArticleQuery and ArenaTeaserImpl get the same mapping there, which gives me a check on my reading of the letters. The extra false, 1, null arguments to d probably just spell out obj()'s defaults. ArenaTeaserImpl writes Adapters.c(X, true) as X.obj(true), so the plain calls here should become obj() with no argument.

The main risk is picking the wrong nullable variant, because that would change what gets rejected or accepted. channelId and baseUrl must stay StringAdapter. themeName and data must stay NullableStringAdapter. configurations is not wrapped in b today, so it becomes Configurations.obj() without nullable(). Every url is read with g, so it becomes AnyAdapter, not NullableAnyAdapter. specialFeatures has a list wrapper and no nullable wrapper, so it becomes SpecialFeature.obj().list(). Getting any one of these backwards would compile and still change behaviour.

Everything else stays as it is. The RESPONSE_NAMES lists and the branch numbers that index them keep their order. toJson still writes each name before its value, including when the value is null. The loop still ends on any index it does not handle. Comments that mention the old call names, such as the one describing when D1 ends the loop, need a look so they do not go stale.

I will drop the Adapters import and import only what this file uses. That means AnyAdapter, NullableStringAdapter and StringAdapter, plus list, nullable and obj. list is needed only for specialFeatures. The other adapters in the project need the same conversion. ArticleQuery also uses BooleanExpressions, which gives way to evaluate and possibleTypes there. Those files get their own imports.

A test should feed a representative UiThemeQuery response through fromJson and back through toJson, and compare the JSON. The response should include a null header and footer, a null themeName, an empty specialFeatures list and a populated one, and url values of different shapes. It should also confirm two things. A null where channelId or configurations is required still fails as it did before. A missing optional object still comes back as null.